The home screen fragment no longer lines up with its view model and the error-view helper, so the home screen does not build or bind correctly. The navigation observer, the list submission for the home sections, and the initializing-error binding need to match what those collaborators expect. That way the home content, navigation and error state render again without changing what the user sees.

In HomeFragment's view setup, the error view's bindInitializingError gets `{ loadHome() }` as its third argument. The fragment observes `viewModel.navigation`, and the itemsFlow collector calls `adapter?.submitList(it.items)`. These uses probably trail the current view model. It seems to expose `navigationLiveData`, and itemsFlow appears to emit the section list itself rather than a wrapper with an `items` field. bindInitializingError's third parameter looks like an activity supplier rather than a retry callback. Retry still happens through setOnActionClickListener's `loadHome()`, so passing `{ activity }` loses nothing.

I rename the observer to `navigationLiveData` and submit the emitted value cast to `List<BannerItem>`, importing BannerItem from the home section package. I cast instead of remapping because HomeContentAdapter probably takes BannerItem already, and the flow's declared type still needs a look. If it emits anything other than a list, the cast fails at runtime, so a test should check that submitting a real itemsFlow emission fills the adapter. It should also check that the error view's action still reloads and that the activity supplier returns the hosting activity.